The eye-care screen code and the reminder toggle handler carry redundant local aliases and casts. A field is copied into a local such as `statsViewModel`, or a worker class and time unit are stored in throwaway variables before use, and the `build()` result is cast to `PeriodicWorkRequest`. This noise makes the logic harder to follow. The code should read directly from fields and expressions, with behaviour unchanged.

In `EyeCareTips`, the invoke body copies `this.viewModel` into a local `statsViewModel`. That local is used only to pass the view model into the two `IconLambda` header lambdas, at indices 0 and 1. `ReminderToggleListener` does the same kind of thing. It copies `mode` and `viewModel` into locals, and for each branch it stores the worker class and `TimeUnit.MINUTES` in temporaries before building a `PeriodicWorkRequest` and casting the result. I want to use the fields directly and build the request in one expression. I am not extracting a helper for the two near-identical reminder branches. Their intervals differ (15 versus 30 minutes), as do their work names and state flows, and I want the structure to stay recognisable.

The main risk is changing something by accident. The view model reference handed to each `IconLambda` has to be the same object as before. The composable keys, argument masks such as 196614, and the replace-group start/end pairing around the expanded cards must stay exactly as they are. In the toggle listener, the work names "blink_reminder" and "distance_reminder" still need to match the cancel calls. The state flow must still be set before scheduling. A null value must still throw at `booleanValue()` before any state is written. The other changed files probably follow the same cleanup and should get a quick look. A test should check that toggling each mode sets the right state and enqueues a unique periodic work with the right name and interval. It should also check that both header cards still receive the view model.